The sample questionnaire dialog's validation still uses the old alias names on Course2: the filters `noCategories` and `alreadyPrinted`, the wave-name accessor, and `checkPersonCodeQuestion`. Course2 is being trimmed to one canonical name per member, so this dialog needs to use the remaining names. Otherwise it breaks as the aliases go away. The checks themselves and the German messages shown to users should stay exactly as they are.

The validation routine in this dialog does several things in order. It rejects an empty selection. It filters the selection for courses without categories and for courses that were already printed, and returns a message looked up by key if either result is non-empty. Then, per course, it checks person-code questions. The per-course messages embed the wave name through `getWaveName()`. Course2 is being cleaned up so that each filter and accessor has a single name. Other callers already move to `printedCheck` and `getName()`, so this dialog has to follow.

I rename in place and leave the logic alone. `catalogCheck.filter` replaces `noCategories.filter`, and `printedCheck.filter` replaces `alreadyPrinted.filter`. `getName()` replaces `getWaveName()` in all three messages. `resolveMultiWaveText` replaces `checkPersonCodeQuestion` with the same two-message arguments. I should still confirm that each new name really behaves like the old one: same filter semantics, and that `getName()` yields the wave name, as the other file's "Welle:" usage suggests. Otherwise the user-facing text would change silently. The `validatePersonCodes(false)` call and the early returns stay as they are. Any further references to the dropped names elsewhere probably need the same treatment before the project compiles. A test should pin the returned strings for an uncategorised selection, an already-printed one, and one with a mismatched person-code question, including the wave name in the quotes.